The comment in the gallery media fragment's thumbnail callback claims that recycled cells stay registered under their old media ids, so every registered view gets the bitmap. That suggests recycled cells can show the wrong thumbnail. The comment should describe how the map is actually kept.

In `onThumbLoaded`, the code looks up `thumbViews` by `thumb.getMediaId()` and, if a set exists, walks every `CropCenterAndRotateImageView` in it. The comment above it says recycled cells are added to the map without being removed. Read at face value, that means a cell that has moved on to another item would still receive this item's bitmap. The comment is the only thing wrong here. The cell-binding path probably already moves a recycled view out of its old id's set and into the new one. I need to confirm that in the bind code before I write a comment that relies on it.

I'll reword the comment to say one id can still map to several views, because more than one cell can show the same item. A recycled view is re-keyed when it is bound, so only the cells currently showing this item get the bitmap. The lookup, null check and loop stay as they are. No test is needed for a comment-only change.